A video call started from a private chat spends coins, but nothing guards the money side of that flow end to end. Two behaviours matter to users. A gift sent from inside the call must take its price from the caller's balance, and the shown balance must update. When a later call leaves only enough coins for the current minute, the caller must be told "Your coins last for this minute only. Top up to keep talking." and be able to go straight to the payment screen. Without this, a caller can be cut off mid-call with no warning.

The call tests already have helpers for the simulated backend. `twoUsers` registers a pair of accounts, `peerJoins` brings the other device into the channel, and `ImRelay` delivers messages. `AppTestSupport.await` polls until a condition holds. The existing tests build `AgoraAVChatActivity` directly and check hang-up and timeout behaviour through `AgoraAVChatStateHelper`. None of them start from the chat screen, and none look at coins at all. So a caller can lose coins on a gift, or reach the end of their balance, and no test would notice a missing warning or a wrong balance.

I want the test to go through the path a real user takes. That means opening the chat with `ChatLauncher.startChat`, building `P2PMessageActivity` from the intent it fires, and pressing `message_video_call`. Building the call intent by hand would be easier, but then the test would never exercise the price the chat passes on, which the server checks. Before pressing the button I have to wait until the chat's `MessageFragment` has its energy bean and `GiftCache` has a gift list. Otherwise the button or the gift panel may act on missing data. The steps to start the call, build the activity, let B join and wait for `isConnected` will run twice, so I'm pulling them into a small `callFromChat` helper.

The coin arithmetic is based on the comments about the backend's pricing: 100 coins to start, 40 for the first minute of a video call, and 10 for the kiss gift. After the gift the balance should read 50. Sending a gift means three steps. Pressing `agora_chat_gift` opens a dialog. I click the second child of `im_gift_list`, which opens a confirm dialog on top, and press `gift_confirm_ok`. Because the confirm dialog then becomes the latest dialog, I keep a reference to the gift dialog before that. Then I await on its `im_gift_coin` text rather than asserting straight away, since the deduction comes back asynchronously.

The second call starts with 50 coins and pays 40, which leaves too little for another minute. The prompt may not be the latest dialog at the moment the call connects, so I wait until the latest dialog is a `ConfirmDialog` and is showing. Then I compare the exact message text and press `confirm_dialog_positive`. I look for the next started activity on the application rather than on the call activity, because I probably don't control which context starts `PayDialogActivity`. The assertion checks the component class name.

Cleanup matters because `AgoraAVChatStateHelper` is a singleton shared across tests. The second call is left connected when the assertions finish, so I end it with `hangUp(true)`. If I don't, the next test starts with a call already in progress. For the first call, pressing `agora_chat_hangup` and asserting `isFinishing` also checks that hanging up after a gift still works.

Other files probably need work too. This includes the production code that shows the low-balance prompt and links it to the pay screen, the in-call gift panel and its IDs, and likely the simulated server's coin bookkeeping. I'll check each of those as I go. In this file I only need the new imports for `Dialog`, `ViewGroup`, `ShadowDialog`, `ConfirmDialog`, `ChatLauncher`, `PayDialogActivity`, `P2PMessageActivity`, `MessageFragment` and `GiftCache`. The test should pin down four things: the gift's deduction shows in the panel, hanging up finishes the screen, the exact prompt wording appears, and confirming the prompt opens the payment activity.